VIPAndGuestActivity declares its onCreate, onResume and onPause overrides as protected. That no longer matches the public lifecycle methods the shared payment base activity is moving to, so the activity will not compile. It needs to build again without changing its behaviour.

VIPAndGuestActivity extends BaseAliPayAct and overrides onCreate, onResume and onPause as protected. onCreate requests Window.FEATURE_NO_TITLE before any content is set. onResume and onPause call super and then MobclickAgent only while AnalyticsConfig.StatsSwitch is enabled. The base activity is probably being changed to declare these lifecycle methods public. Java forbids an override from narrowing access, so a protected override of a public method is a compile error. The fix is to make these three overrides public. Keeping them protected would mean leaving the base class narrower, and that goes against the rest of the change.

Only the modifiers change. The bodies stay the same, including the window-feature ordering and the paired analytics calls. Other subclasses of BaseAliPayAct probably need the same widening, and that still needs a look. A test only has to confirm the project compiles and the activity still launches, resumes and pauses as before.